The listener callbacks in this poem-player screen use confusing parameter names. Three completion listeners name their argument `MediaPlayer`, which is the class name and looks like a static reference. The seek bar's progress callback takes `i` and `b`, and the ad listener's failure callback takes `i`. Anyone reading the seek logic has to remember what `b` means, even though a comment explains it. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change: playback, seeking, completion reset and ad handling should all work as they do now.

Right now each `MediaPlayer.OnCompletionListener` declares `onCompletion(MediaPlayer MediaPlayer)`. The parameter shadows the class name. It compiles, but a reader can't tell whether `MediaPlayer` in that body means the type or the instance. The bodies never use the parameter. They reset the `play` button to `R.drawable.play_btn` and set `seekBar` progress to 0 through the fields. `onProgressChanged(SeekBar seekBar, int i, boolean b)` only seeks when `mediaPlayer != null && b`. Its comment has to explain that `b` is false for the programmatic `setProgress` calls from UpdateSongTime and the completion listeners. `onAdFailedToLoad(int i)` just passes `i` to super.

My plan is a straight rename. The completion argument becomes `mp`. The seek bar arguments become `progress` and `fromUser`, matching what the Android callback means. The ad error argument becomes `errorCode`. I'll reword the seek comment to say "fromUser is false…" so it describes the code directly instead of decoding a flag. I'm not restructuring anything, such as sharing one completion listener across the three places that install it. That would be a separate change with its own risk, since one of them is set right after `mediaPlayer` is replaced.

Edge cases are about name clashes. Renaming `MediaPlayer` to `mp` can't capture anything, because the bodies never referred to the parameter. The seek bar listener's parameter `seekBar` still shadows the field, and I'm leaving that as is. The calls inside still hit the same object the listener is registered on. No other code needs changing, because parameter names aren't part of the override signature. Tests should confirm that dragging the bar still seeks, that programmatic progress updates don't seek, and that completion still resets the button and the bar.